The test result list crashes when a result has no execution attached. The status display already copes with a missing execution, but the name line (build and test cycle) and the execution date line still assume one exists and throw. Such results should show without crashing, with those two lines left blank, so one incomplete result no longer takes down the whole screen.

In onBindViewHolder, the status text is already read from getExecution() only inside its own check. The next two statements are different. They call resultWrapper.getExecution().getBuild() and getExecution().getCreatedTime() directly, so a result without an execution throws a NullPointerException while binding. I'll put both statements under one null check on getExecution(). In the else branch I'll set nameTv and createdDateTv to empty strings. Recycled view holders keep whatever text the last bind gave them, so skipping the calls would leave a stale build or date on the wrong row. Clearing them matters. Showing just the test cycle name alone is possible, but the name line pairs it with the build, so a blank line seems cleaner. I'll also update the comment above these lines to say the lines are cleared.

Long.parseLong on createdTime still throws for a null or non-numeric value. That is a separate problem I'm leaving alone here, and the comment still says so. The B- count lines and the rest of the binding don't touch the execution and stay as they are. A test should bind a result with a null execution and check that nothing throws and both views are empty. It should also bind one with an execution after that and check that the build, cycle name and formatted date show up.